The fragment fields that hold subscriptions are named inconsistently. The composite is called `disposables` and the polling observer `pollingObserver`, while other members are being renamed across the app. The QR-generation handler must follow the renamed fields on `DynamicQrFragment`. Otherwise it no longer matches the fragment and stops building.

On each tick with a non-empty qrid, this handler reads the fragment's CompositeDisposable and its viewModel, subscribing one LambdaObserver and storing the group returned by ExtensionsKt.plus back on the fragment. A null or empty qrid disposes the fragment's polling LambdaObserver, if one exists. The fragment fields are being renamed, with `disposables` becoming `subscriptions` and `pollingObserver` becoming `refreshTimer`, so the handler has to use the new names. The behaviour stays the same: it still reads the bag, still reassigns the field with the result of plus, and still null-checks before DisposableHelper.dispose.

I rename in place. Adding accessors or keeping aliases for the old names would leave the same two-name problem behind. Other fragments and callers that touch these fields, such as TransactionDetailsFragment, SelectedPartnerOutletFragment and AddCardClickAction, need the same rename. Anything else that references the old names still needs a look. A test should check that a tick adds an observer to `subscriptions`, and that an empty qrid disposes `refreshTimer` and ends further ticks.